On the personal profile screen, tapping the modify toggles for name and phone should let the user edit those fields. After the fields are unlocked, locked and unlocked again, they must still accept touch focus. There is a second problem with saving. If a save succeeds and a later save fails, for example because the server is unreachable, the second attempt must show the unknown-error message and not "修改成功" again. Today a leftover success can mask a failure, and the user wrongly believes their profile was saved.

The profile screen has toggles, tvModifyName and tvModifyPhone, that switch the contact name and phone fields between locked and editable. Tapping a toggle three times ends in the unlocked state. At that point both tvContectName and tvPhone should report isFocusableInTouchMode as true. If they don't, the user sees an "unlocked" field they cannot tap into. I also suspect that after a successful save some success state stays around, either a flag or a cached outcome. A later save then reports success even when the request fails. The fix probably belongs in the activity's save path. Each tvNext click should judge its own response fresh and not reuse an earlier result.

I'll pin this down in ProfileTest. I'm adding a package-visible static helper, lockAndUnlock, that taps each toggle three times and asserts both fields take touch focus. The business screens run the same lock/unlock flow, so ContactSkillsTest can reuse the helper for its matching scenario on BusinessBaseInfoActivity and the contact and skill sub-screens.

The new test registers a user with a profile and opens PersonalBaseInfoActivity. It waits for tvId to fill, runs lockAndUnlock, and clicks tvNext. It then waits for "修改成功". Next it stops the server, resets ShadowToast and clicks tvNext again. The latest toast must equal error_code_message_unknown. Resetting the toast between the two saves matters, because otherwise the earlier success toast could satisfy the wait. The server has to be restarted at the end so the teardown and later tests still have it. I'm also adding the assertTrue import.